The event service's background publisher can fail if it runs before the service is fully set up, or while no event subscriber is registered yet. That happens early in agent startup, before the controller connection exists. Each publish run should work in these conditions without throwing. Events collected while no subscriber exists should be kept, not lost, and sent once a subscriber is present.

The constructor schedules the publisher with scheduleWithFixedDelay and only afterwards assigns internalEventGenerator and retentionQueue. The first run is delayed by publishFrequency, so a run before those assignments is unlikely, but nothing prevents it. If the fields are not final, the scheduler thread may also not see them as set. The fix is to assign both before creating the EventPublisher and scheduling it, so everything the run touches is in place when the task is handed over. The second problem is in the publish loop. It offers the timeslice to retentionQueue, then peeks and calls egs.eventSubscriber.publish. When no subscriber is set, that call throws a NullPointerException.

I'll add a null check on eventSubscriber to the loop condition instead of returning before the offer. That way the timeslice is still retained and drained later in order. While there is no subscriber, the queue keeps growing, so I need to check whether some cap on retentionQueue limits it. A test should run the publisher with no subscriber and expect no exception, with events still queued. It should then set a subscriber and confirm the queued events are published oldest first and removed from the queue.